The profile screen's title bar always shows the name of the first participant, even when it opens on, or swipes to, another participant's profile. The header should show the name of the participant whose profile is actually on screen, so users aren't confused about whose profile they are viewing.

In ProfileView, after the participants are loaded into the pager, setCustomView is called with placeParticipants.getParticipants().get(0).getName(). The index is hard-coded to 0. Any start position other than the first participant therefore produces a mismatched title. The pager already knows which page it is on, so I'll pass vpProfiles.getCurrentItem() as the index. This only stays in bounds if the pager's page order matches the participants list, which is probably true but needs a check. It also depends on the pager's current item being set before this call runs. If the position is assigned later, getCurrentItem() would still return 0.

This fixes the title shown when the screen first appears. Whether the title also follows later swipes depends on a page-change listener. I need to check whether one exists and whether it updates the title with the same index. I'm also adding the Opinions import alongside the related work in another file, although it isn't used here yet. A test should open the profile at a non-zero position and check that the header shows that participant's name.